When a wallpaper link is checked on the via-link screen, the success and failure callbacks update the screen's views and start a transition, but they are not called on the main thread. Checking a link should work without thread errors, in both places it happens.

Both link checks in via_link_fragment build a Glide bitmap request with a RequestListener and end it with submit(). There is no view target, so the bitmap only proves that the link loads. submit() hands back a future, and as far as I know Glide then calls the listener on the loading thread rather than the main thread. Yet the callbacks touch the fragment's views and call CustomIntent.customType, which belong on the UI thread. That is the fault.

I could keep submit() and wrap each callback body in a post to a main-Looper Handler, as the wallpaper service does for its work. But preload() already skips the view target and calls the listener back on the main thread, so swapping the terminal call at both sites is smaller and leaves the listeners as they are. Both callbacks still return false, so Glide's default handling stays the same. I'll update the comment to say why preload() is used. A test should check that onResourceReady and onLoadFailed run on the main looper for a good link and a bad one, with no thread exception. getContext() inside the callbacks probably needs a look too, in case the fragment is detached by then.